The older sign-in and sign-up screens call the private API with bare provider strings ("google", "facebook") and a literal null for the reCaptcha response. Each call site has to know these details, which is easy to get wrong. These screens should be able to make the same requests without repeating those values, and the requests sent must stay the same.

Right now `LoginFragment` calls `thirdPartyLogin("google", token)` and `thirdPartyLogin("facebook", token)`. `RegisterUsernameFragment` calls the six-argument `thirdPartyRegister` with a trailing null for `g-recaptcha-response`. I plan to add default methods to the `ImgurPrivateApi` interface that forward to the existing annotated methods. That adds no new Retrofit definition for any endpoint. A separate helper class would spread the request definition over two places. Fixing the strings at each call site would leave the same duplication in place. While I'm at it, I'll give `ResponseUtils.getErrorMessageFromJson` a one-argument overload so callers stop passing 0.

I still need to confirm that our Retrofit version and Android target support default methods on service interfaces. Otherwise the proxy may reject them at runtime. Since the new methods forward null and the same type strings, the requests should be byte-identical. A MockWebServer test should pin down the path, the `type` query value, and the form fields for each helper. It should also check that `g-recaptcha-response` is still left out when null.